The lifecycle handler keeps a static reference to the most recently created activity and never releases it. After that activity is destroyed, the reference still points to it, so the dead activity stays reachable. The reference should stop pointing at an activity once that activity is destroyed.

Right now `onActivityCreated` assigns `mActivity = activity`, and the comment says it is set only there and never cleared in this class. `onActivityDestroyed` only builds a log-style string and does nothing else. Because `mActivity` is static, a destroyed activity and its view hierarchy stay reachable for as long as the process lives. Anything that reads the field afterward also gets an activity that is already gone.

The fix is to clear the field in `onActivityDestroyed`, but only when the destroyed activity is the same instance the field holds. Activities can overlap. A new one may be created before the old one is destroyed, for example on navigation. Clearing the field without the check would wipe out a live reference. I also update the comment in `onActivityCreated` to describe the new behavior. Callers of `mActivity` probably need a look, because they may now see null. A test should check three things: the field is null after the only activity is destroyed, it stays set to B when A is destroyed after B was created, and it is set again when a new activity is created.